Dragging the arc of the circle picker rotates both ends by arbitrary fractional angles, so the selected range no longer sits on the picker's 2.5 degree grid once the user drags the whole arc. Arc drags should move in 2.5 degree steps like the rest of the picker, so the values stay clean and predictable. A method that ends in refreshThumbs() should also make the view redraw.

In the TOUCH_ARC case, rotateAngle comes from atan2 of two signed distances to lines through the center, converted to degrees, and is then added to startAngle unrounded. Because lastTouch is updated after each move, every move adds only an increment, so small fractional rotations pile up and the arc drifts off the 2.5 degree grid. I round the increment itself to the nearest multiple of 2.5. If the rounded value is 0, I break out before anything changes, and lastTouch stays in place. Later moves are then still measured from the old point, so slow drags build up until they reach half a step instead of being rounded away each time. Rounding the final angles afterward would not be enough: it could leave the two ends snapping differently and break the equal shift.

Separately, the method that ends with refreshThumbs() needs an invalidate() so the change shows on screen. A test should cover three cases: a slow drag made of many sub-half-step moves still rotates, both ends always move by the same multiple of 2.5, and a tiny move changes nothing.